The trip-selection "select all / clear" handler relies on opaque helpers, u2.w_2.e for the empty selection and u2.o_2.Z0 for sizing the id list. This makes the code hard to read and to maintain. It should use the standard Kotlin collection utilities instead, matching the other selection and map handlers.

Right now ClearFocusOrTripSelection compares the size of the accumulated selection set with trips.size(). If they are equal, it sets barsCoordinates to u2.w_2.e. If not, it builds an ArrayList of trip ids sized by u2.o_2.Z0(trips), fills it in list order, and passes it to u2.s_2.B1. The two helpers have unclear names, so I can only infer what they do: probably an empty set and a collection size with a fallback. Other handlers are moving to SetsKt.emptySet() and CollectionsKt.collectionSizeOrDefault(trips, 10), so I'll use those same calls here. I'm not rewriting the loop as a map call, to keep the change small.

Behaviour must not change. With no trips and an empty selection, both sizes are 0, so the "clear" branch still runs. If the sizes match but the ids differ, it still clears. The capacity only reserves space. I still need to check whether u2.s_2.B1 has a readable replacement as well. A test should pin down that selecting all toggles to empty, and that a partial selection becomes every trip id in order.